Some settings tests sometimes bring down the whole test run. A test waits only until an account status reaches OK, or until the hosts date is set. A request the app started can still be running when the test ends. It then broadcasts after teardown, and the app's crash handler ends the JVM. These tests should wait until the app's requests have truly finished, so the suite runs reliably.

Right now the waits in SettingsTest finish as soon as the visible state changes. In the Icinga test that means the lab account's status is AccountStatus.OK. In the polling test it means the account status again, and after that DataHelper's getDateHosts() being non-null. The status or date can be set while the request thread is still working. The test then stops the server and tears down, and the still-running thread broadcasts into a torn-down environment. Per the new helper's doc, the app's crash handler then ends the JVM. So the fix is to wait also for that work to stop.

I'm adding a helper, TestSupport.requestsEnded(). It checks that no live thread in Thread.getAllStackTraces() is an AsyncInvocator. That asks whether any request thread exists at all, rather than relying on some app-side flag that might be set too early. I combine it with each existing condition inside idleUntil, so the main looper keeps running while the threads finish. Both waits in the polling test need it, because the second round starts its own request. Other tests that stop a server right after such a wait probably need the same check and still need a look.